The contract interface for single-option device setting screens is called DeviceSettingContract2. The trailing "2" says nothing about what it covers and reads like a leftover duplicate of DeviceSettingContract. It should get a name that describes its role, with every user updated so the module builds.

DateFormatPresenter bounds its view type by DeviceSettingContract2.DeviceSettingView and extends BaseSettingPresenter. BaseSettingPresenter implements DeviceSettingContract2.DeviceSettingPresenter, which declares dispatchIntentData. BaseSingleConfigActivity implements the view side. DeviceSettingContract and SirenDurationContract extend both inner interfaces. So the "2" interface is really the base contract for single-config screens, and it sits next to a differently scoped DeviceSettingContract, which invites confusion. I am renaming the interface itself to SingleConfigContract, matching BaseSingleConfigActivity, and keeping the inner DeviceSettingPresenter and DeviceSettingView names. That keeps the change limited to import and qualifier edits instead of touching every method signature.

This is a plain rename. In this file only the import and the generic bound change, and the rest of the class, including the index-order comment, stays as it is. Every reference has to move in the same step: AlarmDelayPresenter, AwayDelayedTimePresenter, BaseSettingPresenter, the two extending contracts, BaseSingleConfigActivity, and AlarmSoundPresenter2, which I am also renaming to VolumeConfigPresenter for the same reason. Its constructor and any callers change with it, and I still need to search for other usages. A compile of the module is the real check, and there is no behaviour to pin with tests.